Not every ad format has an Amazon slot, but the Amazon manager's contract makes callers pass an Amazon ad unit id and always get an Amazon ad back. A format without an Amazon unit has no clean way to say so. Loading the Amazon adapter by class name should also work for adapter classes that have a plain no-argument constructor, so Amazon bidding is actually picked up.

AAmazonManager declares getAmazonBannerAd, getAmazonInterstitialAd and getAmazonRewardedVideoAd with a non-null String id and non-null return types. So a format with no configured Amazon unit has to invent an id or let the adapter fail. I'll make the id parameter and the return type nullable on all three, and document that a null or empty id gives null, meaning the format has no Amazon slot. I prefer this to a sentinel object or an exception because callers already branch on whether Amazon takes part. The empty string case matters as much as null, since config values often arrive empty rather than missing. Every concrete manager has to follow the new signatures, and call sites need to handle the null result. Both still need a look.

In getAmazonManager, the code calls constructor.newInstance(null). From Kotlin that probably passes a single null argument rather than none, so a no-argument constructor fails and the catch leaves the manager null. Calling newInstance() with no arguments matches the comment's rule that only the first public constructor is tried. Tests should check that null and empty ids return null for each format, and that a no-arg adapter class loads through getAmazonManager.